In AppFlags, statusActive currently has the value 0, the same as STATUS_VALID. It should share the value 4 with STATUS_TO_REFRESH and STATUS_ACTIONS_LIMIT, so anything that reads it gets the status code it is meant to carry.

Right now statusActive is declared as 0, grouped with STATUS_VALID, activeSubscriptionStatus and maxStatus. The class has several constants that share a value, and statusActive sits in the wrong group: it belongs with the constants valued 4, STATUS_TO_REFRESH and STATUS_ACTIONS_LIMIT. The fix is to change its value and move the declaration next to that group so the ordering by value stays readable. Adding a new constant or renaming callers would only spread the confusion, since other constants already cover 0.

The other 0-valued constants stay as they are, and nothing else in the file needs to change. Every use of statusActive elsewhere in the project still needs a look. Any caller that really means "valid" or 0 should switch to STATUS_VALID or activeSubscriptionStatus so its behaviour does not shift. A test should check that statusActive equals 4 and that STATUS_VALID, activeSubscriptionStatus and maxStatus still equal 0.